The project is moving off the old Android support libraries to AndroidX. Several shared classes have also been moved into new packages: the base activity, the sound effects player and the circular progress widget. The sound effects player no longer takes a context on every call. The interval timer fragment still imports the old locations and uses the old static sound API, so it no longer compiles alongside the rest of the app. I want it updated to match. Timer behaviour, the sounds it plays and the ad banner handling in its finish dialog should stay exactly as they are.

The fragment imports Nullable, Fragment, ContextCompat and ViewPager from the old support packages. It imports BaseActivity from the old activity package, and SoundFxFactory and CircularProgressBar from tools and widget. Every sound it plays goes through the static call SoundFxFactory.play(getActivity(), SoundFxFactory.SoundFxType.X). That happens on the play/pause click, in playModeSoundFx for WORK and REST, in showFinishDialog for FINISH, and in the countdown tick for COUNT when remainingTimeInMs is at most 3000 and above zero. The rest of the codebase is moving to AndroidX and the new helpers and views packages. This file needs to follow, or it breaks the build.

The import changes are mechanical. The support annotation, fragment, core and viewpager classes map to androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. BaseActivity now comes from views.activity.base. SoundFxFactory lives in helpers.utility, and CircularProgressBar in helpers.widget. MainActivity, PresetTimerActivity and TimerSettingsActivity stay in the old activity package, so those imports stay as they are. MainActivity itself now extends the relocated BaseActivity, so the cast in showFinishDialog to reach IntercomTrackEvent should keep working.

The sound API has a new shape. SoundFxFactory is now reached through Companion.getInstance(), which is probably a Kotlin singleton. play takes only the effect type, and the type enum now sits in ConstantData rather than nested in SoundFxFactory. MainActivity already calls init on that same instance with a context and the voice pack preference. Because of that, the fragment no longer needs to pass getActivity() on every play. I'm switching each call to SoundFxFactory.Companion.getInstance().play(ConstantData.SoundFxType.X) and keeping the same effect at each site. The alternative would be a small static Java wrapper that keeps the old call shape. I don't want one, because the rest of the codebase is calling the instance directly, and a wrapper would just hide the move. One side effect is a real improvement. The old calls handed over getActivity(), which can be null once the fragment is detached, for example when a timer tick lands late. The new calls don't depend on the activity at all. I'll assume playback relies on init having run in MainActivity first. Whether this fragment can ever be shown before that init still needs a look.

The dialog's ad handling needs care. In onWindowFocusChanged and onStop, the dialog hands findViewById(R.id.banner_mopubview) to AdsFactory.startLargeAdView and AdsFactory.stopAdView. With the newer SDK, findViewById is generic over its return type. Passing it straight into those methods is probably ambiguous or mistyped, depending on how AdsFactory declares its parameters. An explicit (View) cast pins the type without changing behaviour. The same cast is going into EditPresetRestTimerFragment for its banner calls. The logic around the calls stays the same: the ad starts for non-premium users and stops otherwise on each focus change, and it is always stopped in onStop.

Nothing about timing changes. The countdown bounds, the pause semantics that leave remainingTimeInMs untouched, and the mode switch in playModeSoundFx with its default branch all stay as they are. RestTimerFragment and MainActivity get the same sound and import treatment, so the sibling timer should end up consistent with this one.

A test should check that each trigger plays the right effect through the singleton. The play/pause click should give CLICK. Entering WORK and REST should give GO and REST. Finishing should give FINISH. COUNT should fire only while remainingTimeInMs is in the range from just above 0 up to and including 3000, and not at zero. It's also worth confirming that the finish dialog still starts the banner for non-premium users and stops it for premium users and on stop.